The work-order list view model picks its adapter, and the default sort for ended orders, by comparing the order type against bare numbers 3 and 4. The branches should read by the meaning of each type, so the code stays clear and consistent with how the manager activity reads list types.

Right now the constructor reads the WORK_ORDER_TYPE_KEY argument into orderType and switches on the literals 3 and 4. Type 3 gets the deal-order layout and type 4 gets the end-order layout. In onSortChanged, SORT_DEADLINE_ASC falls back to "end_time desc" when orderType is 4, because ended orders sort by end time by default. The numbers say nothing about which list they stand for, and the manager activity view model is moving from 2, 3, 4 and 5 to named WORK_ORDER_TYPE_* constants for the same values.

I'll replace the 3 and 4 with named constants TYPE_DEALING and TYPE_ENDED. They have to be compile-time constants, or the switch cases won't build. Their values must stay 3 and 4 so that behaviour doesn't change. I need to check where these two are declared and whether they should simply reuse the activity's WORK_ORDER_TYPE_DEAL and WORK_ORDER_TYPE_END. A test should pin down that types 3 and 4 still pick the deal and end layouts, and that the deadline sort on ended orders still yields "end_time desc".